Location selection in the line picker still uses the old `T7.FissionHelper` import, the `isLimitedFree` line property and the two-argument `ContractInput(102, 14)`. These no longer match the shared helpers and models that sibling files use. The handler should compile and behave as before, with limited-free lines still skipping the subscription screen.

Right now `LocationSelectHandler` imports `FissionHelper` from `T7` and tests `line.isLimitedFree`. When a subscription is required and the line is not limited-free, it launches the subscription screen with `ContractInput(102, 14)`. Otherwise it may try the fission dialog. The code around it is settling on `app.network2.FissionHelper`, on `ProxyLine.limitedFree` (which `ActivityLambda` and the app-mode jobs now read), and on a `ContractInput` built with a named `from` argument, with `subscriptionLauncher` typed to take that input. This handler has to follow, or it breaks against the new types.

The branching stays as it is, and I only swap the names. A paid line under a subscription requirement still opens the subscription screen. A limited-free line still reaches the fission check. Where no subscription is required, the fission dialog is skipped. The dropped `14` probably matches a default or a parameter that is gone now. I still need to confirm that `ContractInput` has no other required field. A test should pin down the three outcomes: subscription launched with from = 102, fission dialog shown, and direct selection.